The shared preferences helper only saves the user's password and a few other settings. Other code now needs to read back the saved user account, record whether the user has logged out, and store and read the latest location fix as latitude and longitude, plus the current province, city, district and street. Without these, that code cannot compile or keep this state.

DataPreferences wraps an mPref reader and an mEditor writer, and every setter does its put and then calls commit, as the password setter does. Callers elsewhere probably expect accessors for the account, a logged-out flag, the coordinates and the address parts. I follow the same pattern: getters return "" for missing strings, and the logout flag gets a setter that writes under "isLogOut". SharedPreferences has no double type, and storing a float would lose coordinate precision. So I keep latitude and longitude as longs, using Double.doubleToRawLongBits to write and Double.longBitsToDouble to read. A missing key gives a long of 0, which reads back as 0.0. Callers have to treat 0.0 as "no fix yet".

The getter for "user_account" only works if something already writes that key. I still need to check which setter writes it, along with the writers for "currentProvince", "currentCity", "currentDistrict" and "currentStreet", because I am adding only getters for those. The odd spelling "lontitude" should stay the same in both the key and the method names, so the two always match. A test should round-trip values such as negative and many-decimal doubles exactly, check the 0.0 and "" defaults, and confirm that setLogOut persists the flag.